The handler that takes a picked video path is named UploadWithPathUnit1. The name says nothing about its job, and the activity's class doc points readers to it. It should get a name that says it handles a picked video path for an item slot, so the upload flow is easier to follow.

The background picker registered in onCreate of DamagedGoodsVideoUploadActivity calls UploadWithPathUnit1(this).invoke with pendingUploadVideoItem.requestCode and the picked path. That class is a Function2 of Int and String to Unit. Its own doc says it takes an item index and a local video path, and that "error" and "cancel" are sentinels that reset that slot. The name UploadWithPathUnit1 reflects none of this. The activity's class comment also calls these helpers "the second tree's pieces", which is unclear. I'm renaming the class to PickedVideoPathHandler. It sits alongside VideoProcessedCallback and UploadPreviewLoadAction, and the new name matches how those names say what they do.

This is a pure rename. The constructor, the Function2 shape and the sentinel handling stay as they are. I need to update the call site in the picker lambda and the class comment, which should now describe them as the classes beside the activity. I should still search the project for any other reference to UploadWithPathUnit1, such as the edit activity. No behaviour changes, so a compile plus the existing pick-and-upload flow should cover it.